The content mode stored on a quiz and a quiz session sits in fields called `callback` and `listener`. That misleads anyone reading the Study-mode checks in the question screen, because these are mode values and not handlers. Rename them so the checks say what they test, with no change in behaviour.

QuestionFragment decides in two places whether to hide a visible explanation when a question opens. The condition is Study mode, an unfinished exam, and `explanationLayout` being visible, and then it calls `toggleExplanation()`. One check reads the mode from `session.listener` and the other from `session.callback`. Those names come from the `QuizSession` and `Quiz` fields, which hold a `ContentInfo.ContentMode` but are named like event hooks. I am giving both classes the same field name, `mode`, along with their constructor parameters. Adding getters or an enum wrapper would be more churn than a name fix needs.

After that, both fragment checks compare `session.mode` with `ContentInfo.ContentMode.Study`. The rest of each condition stays as it is: one tests `session.finished` and the other `exam.finished`. Other readers of the old fields, beyond these two checks, probably exist and still need a search, or the build will break. Nothing changes at runtime. A simple test should confirm that in Study mode a visible explanation is still toggled off before the exam is finished.